After a red-packet task is grabbed, the amount label reads "+N糖果" (candy). The reward is now called 积分 (points), so the label is wrong. The label should read "+N积分" wherever the grabbed amount is shown, so the wording is consistent with how the reward is named.

In FgtOne2OneTaskInfo, onViewCreated observes packageVM.gotMoney and writes "+${it}糖果" into binding.tvMoney. OpenPackageActivity has the same observer with the same hard-coded suffix. The unit word sits inline in both string templates, so renaming the reward means editing each one. Moving the text into a string resource with a placeholder would stop the two places from drifting apart. But both sites already inline Chinese text, and the task only asks for the new word. So I keep the change small and swap 糖果 for 积分 in both templates, leaving the number formatting alone. Other screens may still show 糖果, which probably needs a search.

RedPacketTaskTest waits for tvMoney to equal "+5糖果" after sending a comment. That expectation must become "+5积分". Otherwise waitFor never matches, even though the grab succeeds and the backend records 5 for the user. The test should pin down the exact rendered label, prefix and unit, along with the recorded grab amount.